The pen callbacks take a last int parameter named "alpha", but what callers actually pass is a full packed color value. Anyone implementing or calling a pen is misled by the name. It should say what it carries, with no change in drawing behavior.

Today DrawView computes a local called alpha. It comes from BookPointDBRebuildUtil.getColorInt(dot.color), or is 0 when dot.alpha is 0. That value is handed to onDown, onMove and onUp on the pen. In NormalPen it ends up in segment(), whose parameter is already named color. So the value is a color int end to end, and only the signatures and the caller's local pretend it is an alpha. The fix is a pure rename, not a change of type or semantics. A separate alpha argument is not needed, because the zero case already encodes "transparent".

The rename has to cover all six abstract methods in BasePen, the onDown, onMove and onUp methods in BasePen2, and every override. That means StrokePen, NormalPen and any other subclasses, which I still need to check. The DrawView local also becomes paintColor. Since parameter names do not affect Java overriding, nothing should break at compile time. A test only needs to confirm that the color reaching the paint is unchanged, including 0 when dot.alpha is 0.